When several players are online, the rising lava fills chunks in the order players are listed. The first player's nearby chunks use up the per-second budget, and players further down the list can be left without lava near them for a long time. The lava should advance around every player at a fair share of the budget, nearest chunks first for each of them, so the hazard feels the same no matter who joined first.

At present the tick walks `world.players()` and, for each player, goes through rings by Chebyshev distance out to `RADIUS_CHUNKS`. Every chunk that is not yet in `seen` and whose `flooded` height is below `lavaY` goes straight onto one `todo` deque. That deque is then consumed against `budget = CHUNKS_PER_SECOND`. Because all of player one's chunks come before any of player two's, the budget is probably spent entirely on the first player's area whenever their queue is longer than the budget. Nearest-first ordering only holds within a single player, not across players.

I want a separate deque per player, filled in the same ring order. After the player loop, I build `todo` by taking one head from each queue in turn until every queue is empty. That keeps each player's nearest-first order and gives them equal shares of the budget. I keep the shared `seen` set so a chunk that lies in two players' areas is queued only once, under whichever player reaches it first. This can make one queue a little shorter, which is fine. Players with nothing left to flood just yield empty queues, and the round-robin loop ends once a full pass adds nothing. The budget consumption after this is untouched. A test with two players whose areas don't overlap and more pending chunks than the budget should show that both get chunks flooded in the first second. It should also check that a shared chunk is processed once.